The feed's shared listener interfaces, ActivityActionListener and FeedEventListener, live on FeedActivityItemLayout2. That name says nothing about their role as the common contract for all feed item layouts. Callers such as FeedListLayout should refer to them through a name that states this role.

FeedListLayout currently types onItemClickListener as FeedActivityItemLayout2.ActivityActionListener and onItemLongClickListener as FeedActivityItemLayout2.FeedEventListener. Several other feed item types consume these same listener interfaces: suggested friends, third-party activities, follow callbacks and the click router. So the interfaces act as the shared contract for feed items, yet they hang off a class whose numbered name makes it look like a variant of FeedActivityItemLayout. I am moving the references to BaseFeedItemLayout, which names the base role directly. I am not inventing a separate standalone listener file for them.

Only the type names change here. The properties keep their names, their nullability and their default of null. Every implementer and consumer has to switch in the same pass, or the build breaks: FeedListFragment, SuggestedFriendsPagerAdapter, FeedFollowListener, ClickRouter and the third-party pager adapter, which I am also renaming to ThirdPartyActivityPagerAdapter. Other references probably exist, so I still need a project-wide search. A clean compile is the main check. A smoke test should confirm that feed item clicks and long-clicks still reach FeedListFragment.